Stopping an import through the stop endpoint currently cancels the running import in the import history before checking who is asking. A user who did not start the import can therefore mark someone else's import as cancelled, even though the cancel is never dispatched and the refusal is logged. Only the import's creator should be able to cancel it, in both the history and the business process.

Right now stopImport calls importHistoryService.cancelCurrentImport() first and only afterwards compares the returned log's creator with the requesting user. The ownership check gates only dispatchCancelImport, so the history-side cancellation has already happened for any caller. That ordering is the bug. To fix it I need to read the current entry without side effects, so I'll use a read-only getCurrentImportEntry on the history service. It probably has to be added there alongside cancelCurrentImport. The creator comparison runs against that entry, and cancelCurrentImport is called only on the allowed path.

I'll keep the existing behaviours as they are: a null entry still returns 200, a mismatched user is still logged as IMPORT_CANCEL_NOT_ALLOWED, and a missing creator id still throws as the comment warns. Between the read and the cancel, the import could finish. So I'll dispatch only if cancelCurrentImport still returns a non-null log, which avoids dispatching a cancel for nothing. Tests should check that a non-creator leaves the history untouched and nothing is dispatched, that the creator triggers both the cancel and the dispatch, and that a null result from the cancel skips the dispatch.